After a user agrees to upgrade an old installation, the main window carries on with it without loading it again. The in-memory state after the upgrade should match what a fresh load of the upgraded data gives. That includes default installation settings when the upgrader drops the stored ones. Old device configurations that also hold a Mifare2Go DESFire section must upgrade correctly.

In StorageService, when the upgrader returns no installation settings, the stored settings are deleted from the Repository. The in-memory installationSettings field is left alone, so it probably still holds the outdated value or nothing at all. A full reload would have hidden this, because loading with no stored settings falls back to defaults. But the UI does not reload after upgradeCurrentlyLoadedInstallation, so the running installation sees a state that differs from what is on disk. I will set installationSettings to InstallationSettings.DEFAULT in that branch, next to the delete. That matches what a load of missing settings produces, and it is simpler than forcing a reload after every upgrade. The comment should say why.

The test needs to copy the real flow. It should stop calling loadInstallation a second time after the upgrade and should only rely on the state the upgrade leaves behind. I will also widen the legacy XML with a mifare2GoDesfireConfiguration block: an entry with an application identification and APCMD_CFG_NO_ACTIVE, plus a trailing NONE value. That way the upgrade runs over that section as well. The test should still find three selected update commands on the "old" configuration after the upgrade alone.